On flat ground, the highest-points search in the terrain-analysis extreme point finder reports spurious points. The interpolated matrix values of level terrain differ slightly by rounding, so one flat area is split into many tiny "plateaus", and some of them come out as local maxima. Flat ground at one height should count as a single plateau, so that only real peaks are reported as highest (or lowest) points.

Today findPlateauExtreme floods from a cell to its neighbours only when neighbour == value, an exact double comparison. The referenced matrix view interpolates, so cells of ground that is really level can come back with values that differ in the last bits. The flood fill then stops early. A fragment whose neighbours are all equal or lower, at most by rounding, passes the "no higher neighbour" test and becomes a candidate. I want the equality check to tolerate that noise. A relative tolerance, |neighbour − value| ≤ 1e-9·|value|, absorbs rounding at any elevation scale and is far too small to merge real steps of a metre or more. One edge case is a value of exactly 0. There the tolerance collapses to exact equality, which is fine for sea-level ground that reads as true zeros. The more-extreme-neighbour check still uses plain comparison. I'll update the class and method javadocs to say "up to rounding".

For the test, the terrain helper needs a height function per row and column. I can then build 300 m ground with two cones of different heights. The test should check that exactly two highest points come out, ordered higher first and located at the two peaks. The existing summit test stays, moved onto a shared helper.